The dynamic proxy runnables (bind service, start activity, deferred service start) still reference the plugin model and helper utilities by their old names. The PluginInfo class now lives in a different package. Its identifying field has a new name. The string-builder helper in StringUtils has also been renamed. As a result, BindServiceRunnable and its siblings no longer compile against the current framework. They should build again, and they should keep looking up the plugin's declared service by the plugin's identifier, with the same log output as before.

Right now BindServiceRunnable imports PluginInfo from plugin.core.runtime.model. It looks up the service with DynamicProxyHelper.findServiceInfo(context, plugin.packageName, intent). It builds every log line through StringUtils.newBuilder. The framework has moved PluginInfo to plugin.framework.core.model, and the identifier it passes around is now called name. The sibling runnables and DynamicProxyHelper itself are being moved to plugin.name and StringUtils.initBuilder at the same time. The three runnables currently disagree: one imports from agile.core.plugin.info and reads pluginName, while this one reads packageName. Aligning all of them on one import and one field removes that drift.

I could add a compatibility shim or keep the old builder as an alias. But every caller is being touched anyway, so a straight rename is simpler, and it keeps the log text identical. The error path still reads info.plugin.pluginName from the DynamicComponentInfo, so that line stays as is. The control flow also stays the same. A null lookup result means nothing is bound and no callback fires, and binding still goes through the application context. A null proxy intent still goes to bindService, and any exception is caught and logged. I won't change any of that here.

Besides this file, StartActivityRunnable, PluginServiceStarter and DynamicProxyHelper need the same updates. DynamicProxyHelper also switches to toJson and makeLogTag, and PluginServiceStarter reads dynamicServiceInfo.plugin instead of owner. I still need to check for any other callers of the old names. A test should confirm two things: that findServiceInfo receives plugin.name, and that when the lookup is null, bindService is never called.